MultiTargetHandler is hard to read and review. Several parameters have meaningless names like i, obj and str. attachSession takes a parameter called target, which is easy to confuse with the field this.target that the method also reads. A few expressions also carry casts to types the values evidently already have, which adds noise around the real conversions. I want the class to read clearly, with names that say what each value is and only the casts that matter. Behaviour must not change at all, because this class routes callbacks for many unrelated kinds of work.

MultiTargetHandler is one class that serves many roles. A kind integer picks the role and an untyped target field holds the collaborator. The constructor takes that integer as i and switches on it. onSuccess takes obj and, depending on kind, completes it, hands it to attachSession, or passes it to the RefreshController. reportError keeps this.target in a local called obj before casting it to EventLogger again and again. The ad constructor takes the ad unit id as str. None of these names tells a reader what the value is. That matters more than usual here, because the casts are the only hint about what flows where.

attachSession is the worst case. Its parameter is called target, yet the body reads this.target to get the AdSessionHolder and casts the parameter to AdSession. A reader can easily mix up the two, and inside a synchronized block that swaps sessions, that confusion is costly. I will name the parameter result, the same as in onSuccess, which passes the value straight through. The new session then reads clearly as the callback result and the holder as the field. In reportError, logger suits the local. In the ad constructor, adUnitId suits the string going into adUnitFactory, and kind suits the constructor's integer.

Then there are the casts. handleRequest casts serviceProvider to LazyProvider before calling provide(). The report builder code casts toBuilder() results to ClientInfoBuilder and AppInfoBuilder, only to store them in MessageBuilder variables. The CompositeProvider call casts component.clockProvider to BoundProvider. If the declared types already allow these uses, the casts do nothing and only hide the casts that do matter, such as the ones on this.target. Before I drop each one, I need to confirm three things. serviceProvider's declared type must expose provide(). toBuilder() must return something assignable to MessageBuilder. clockProvider must satisfy the CompositeProvider constructor parameter without a different overload being chosen. The CompositeProvider check matters most. Removing a cast in a call argument can silently change which constructor is picked. So I will keep the ValueFactory cast on contextFactory as it is and check the overloads. I will not touch the casts on this.target; they are the real conversions.

I considered going further: splitting the class by kind, or giving target a typed field per role. That would be a real restructuring with more risk. Some other code probably depends on the kind numbers, the shared target field, and which interfaces the class implements, and I would need to review all of it first. Renaming locals and parameters and dropping redundant casts changes nothing at runtime and keeps the review small. The surrounding dispatch runnables are getting the same kind of renaming, so the codebase stays consistent.

Edge cases are few, since nothing behavioural moves. In onSuccess I have to rename every use of obj in the default branch. That includes the null check, the deliver call, and the ternary passed to finish, so result == null still sends true and a non-null result still sends failed. The synchronized block in attachSession stays on the same holder. The order in which the previous session is released and the new one stored stays the same.

For tests, the class should pass whatever suites already cover it. Targeted checks should confirm three things. onSuccess for kind 7 stores the passed session in the holder. The default branch resets the backoff and delivers only on a non-null result, and passes true to finish on null. reportError with an empty string logs the "_err" event, and with a non-empty string throws the IllegalStateException with "Unexpected call on client side". A clean compile is the main guard that the removed casts were redundant.